When the home screen starts, the deferred work that selects the initial bottom-bar tab scans every bottom-bar item to find the one whose page matches the initial tab. The page is just the item's position, so the selection should go straight to it. The code should read plainly, and launch behaviour should not change.

Right now the kind-1 branch of the posted runnable casts its target to HomeActivity. It then loops over every BottomBarItem and calls onBottomBarItemSelected for whichever item's getPageNumber() equals HomeActivity.INITIAL_TAB. Since getPageNumber() just returns ordinal(), the loop is an indirect array lookup. I'll index BottomBarItem.values() by INITIAL_TAB and pass the result with the binding's bottomBar. I'll add a short comment saying page number equals ordinal, so the lookup doesn't look arbitrary. While I'm here, I'll collapse the single-sentence doc comments to one line.

One edge case changes. If INITIAL_TAB were ever outside the enum's range, the loop would quietly select nothing, whereas indexing throws. I think failing loudly is better than launching with no tab highlighted. A test should launch the activity the way the launcher does and drain the main looper so the posted work runs. It should then assert that the pager shows the initial page and that only that item is in the selected colour.